The binding classes reach layout and view IDs through the nested holders on R2, so every reference reads R2.LayoutIds or R2.ViewIds. We want them to refer to the layout-ID and view-ID holders directly. That keeps references shorter and consistent across all bindings.

Right now BenefitViewCardBinding imports app.resources.R2. It inflates activity_benefit_view_card_bi through R2.LayoutIds, with attachToParent false, and adds the root to parent only when asked. Inside the missingId block it looks up recyclerView through R2.ViewIds. The same pattern shows up in ReportLostBinding, MoManagerSearchBinding, DeliveryHistoryBinding and probably other bindings. The R2 qualifier adds nothing, because the ID holders are what the code actually needs.

I'll import app.resources.LayoutIds and app.resources.ViewIds and drop the R2 prefix. I won't add a static import of each constant, because these bindings pull many IDs and the holder names keep it clear which kind each one is. The change only touches how names are reached, so the ID values, the lookup order, the null checks and the inflate/attach behaviour stay the same. Whether those holders exist as top-level types in app.resources still needs a look, and so does whether other R2 users elsewhere must move too. A test should inflate each binding and confirm that bind still finds its children and still reports the first missing ID.